The store coupon images in the baby store screen are fetched and downloaded over plain HTTP. The app is moving all of its server addresses to HTTPS. These images should load, and download when tapped, over HTTPS like the rest of the app, so they keep working.

Today `onBindViewHolder` builds `img_url` from a hard-coded "http://" base path plus `getHospitalCouponImage()` and hands it to Glide. The click listener then builds `selectedImageUrl` a second time from the same literal and passes it to `DisplayBabyStoreInformation.downloadImage`. Because the prefix is written twice, both copies have to move to "https://" together. Otherwise the picture the user sees and the file they download would come from different schemes, and one of them would probably fail.

The duplication suggests pulling the base path into one shared constant. I'm holding off on that. The same switch is happening across many adapters and activities that use several different base hosts, so consolidating them is a separate, larger job. For now, changing the scheme in place keeps the edit small and easy to review.

The path part does not change. A null image name still ends up as the text "null" in the URL, as it does now.

A test should check two things:
- The URL bound for a given position starts with the HTTPS scheme.
- The URL passed to `downloadImage` is exactly that same string.